The activity's onCreate casts every findViewById result explicitly, for example (TextView), (Button) and (EditText). Modern Android findViewById is generic, so these casts are redundant noise and draw lint warnings. Clean them up here, consistent with the other activities and fragments, without changing behavior.

In onCreate, PayActivity looks up navigation_title, the three pay buttons firstPay, secondPay and thirdPay, tipsView and etPayPrice. Each lookup is wrapped in a cast to TextView, Button or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and probably set off redundant-cast inspections. Other classes in the app already call findViewById without casts for some fields, so the style is mixed.

The fix is to drop the casts and keep the same fields, IDs and order. The types come from the declared fields and locals, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as before. I'm making the same cleanup in the other activities and fragments at once so the codebase stays consistent. Imports like Button and EditText are probably still needed for the field declarations, but I should check that no import ends up unused. A test only needs to confirm the screen inflates and etPayPrice still shows "10".